The QR-code resource lookups in the theme resource cache do not build. In three places the code treats the result of joining the resource query to QRCodeResourceRelation as if it were the query builder itself, which it is not. These are the page-and-type lookup for a QR code resource, the matching isCached check, and the lookup by QR module type. The project needs to compile again. Each of the three queries must still return only resources of the given theme and type 6 that have a matching relation row. The cached check and the lookup must keep agreeing.

Each of the three methods starts from a ResourceDao query builder filtered on ThemeId and Type 6. It then calls join on ResourceId against QRCodeResourceRelation and chains where with the relation filters. That is Page and QrCodeType in getQrCodeResource and isCached(long, int, int), and Type equal to qRModuleType in the third method. The whole chained expression is stored in a final QueryBuilder named qrCodeQueryBuilder, and the code later calls build().list() or unique() on it. The problem is that join, and the where chained on it, probably give back the join object rather than a QueryBuilder. The assignment does not type-check, and the join object has no build() anyway.

The join records itself and its conditions on the builder it was created from. Building that original queryBuilder already produces the inner join with the relation filters. So the fix is to call join(...).where(...) as a plain statement for its side effect and then set qrCodeQueryBuilder to queryBuilder. I keep the local name so the code after it, and the comments about the two methods staying in step, stay untouched. I could drop the variable and call queryBuilder.build() directly. But keeping the alias means the three sites only change where the builder comes from.

The behaviour should match what the code meant all along. getQrCodeResource still relies on unique(): null when no row matches, an exception when two relations exist for the same page and type. isCached still reports true only for a non-empty list. The third method still checks that the list is non-null and has elements. The filters are identical at the page-and-type lookup and the isCached check, so the check and the lookup keep the same notion of a match. If other files build joins the same way, they probably need the same treatment; that still needs a look.

A test should insert resources of type 6 for a theme together with relation rows. It should confirm that getQrCodeResource returns the one resource for a given page and QR code type, and null when nothing matches. isCached should return the same answer for the same inputs. Resources with no relation row, or with a different page or type, must be excluded. The module-type lookup should return only resources whose relation has the requested Type.